The application's preferences accessor is being renamed from getPreferences to getPrefs across the codebase. The Wi-Fi notification task still calls the old name, so it has to follow the new one. Otherwise the network-state bookkeeping breaks once the old accessor is gone.

In NotificationActionTask, when the network moves to WIFI from some other state, the code reads "netstate_changed_time" from the application's preferences. If at least 60 * 60 * 1000 ms have passed since that value, it writes the current time back. Further on it also sets "notifications_push_network_state" to true. All three calls go through service.application.getPreferences(). The accessor is being renamed to getPrefs, and callers such as NotificationSyncTask, PostCleanupTask, DownloadProgressNotifier and MainActivity are moving to the new name. This class has to move with them so it keeps compiling.

I only swap the method name at each call site. I don't add a local alias or a second accessor, because the other callers make the same plain rename. The keys, defaults, the hour threshold and the commit() calls all stay the same. The behaviour should be identical as long as getPrefs returns the same SharedPreferences instance as before, which is probably true but worth checking. A test can pin down that a switch to WIFI after the interval updates the timestamp and sets the push flag, and that a switch within the interval leaves the timestamp alone.